The consent step of postpaid registration, where the user picks a telco consent tab and confirms, does not build. Its fragment calls methods with short, unclear names like b, o, h, a, k0 and sb. None of these exist on the LiveData values, the subscription container, the Rx stream or the Fragment that it calls them on. We need this fragment to compile against the real Android and RxJava APIs and keep its current behaviour. That means the same tab selection, the same text binding, the same selected-telco tracking and the same argument bundle. Then the registration flow can ship again.

Today the fragment mixes working Kotlin with calls whose names give no clue what they do. In onDestroy it calls disposables.b(). observeViewModel seeds consentResponse with o(...) and subscribes to it and to consentTypeData with h(this). bindConsentResponse and bindTelco store the chosen telco with selectedTelco.o(...). onTelcoSelected adds a subscription via disposables.a(selectedTelco!!.k0 { ... }). newInstance hands over its Bundle with sb(...). Each call sits in a spot where its purpose is plain: set a LiveData value, observe it, add to or clear a CompositeSubscription, subscribe to an Observable, and set fragment arguments. So I can map each one to its standard member.

I use Kotlin property syntax, value = and arguments =, rather than setValue or setArguments, to match the surrounding code. The sibling PostpaidPackageSetFragment is getting the same treatment, with .value, count, setAction and show. For the lambda form of observe(this) { } I still need to check that the lifecycle ktx extension is on the classpath; if it isn't, this has to become an explicit Observer. I'm adding an import alias of rx.subscriptions.CompositeSubscription as gz8. Probably the disposables field is declared with that type name elsewhere in the file, and that needs a look to confirm. The alias keeps it resolving without renaming the field's type.

For teardown I choose clear() over unsubscribe(). clear() unsubscribes every child but leaves the container usable. That matters if the fragment instance is ever reused, and it is the closest match to emptying the set. The seeding order in observeViewModel stays the same: the value is set before observing, so the first bind still happens once the observer is active. onTelcoSelected still relies on findTelcoByLanguage returning non-null for every tab title, and subscribe still takes only an onNext handler. I'm not changing either in this pass. The bundle keys and the nullable face and ID card data stay exactly as they are.

Other files in the registration flow are being aligned at the same time. The package detail presenter and ConsentNonTelcoFragment4.newInstance now accept nullable strings, and the package list now uses a real divider decoration and adapter. I should check that nothing else in the package still calls these short names. A test should cover three things. First, launching newInstance puts each parcelable under its key in arguments. Second, after observeViewModel, selectedTelco holds consentList[0]. Third, selecting a tab updates the term, summary and button text and selectedTelco, and destroying the fragment leaves disposables empty.